The history pointer field on DrawingView is named currentpath in all lowercase. Every other multi-word field around it is camelCase, such as currentColor, fillFlags, undoStack and canvasWidth. The odd name reads like a typo, makes the field harder to find, and stands out in the flood-fill code that reads and updates it many times. I want the field named consistently with the rest of the class. Every use in the drawing view and the flood-fill task should follow, including comments that mention it. Undo, redo and fill behaviour must stay exactly as it is.

DrawingView keeps four parallel lists: paths, colors, fillFlags and flags. An int, currentpath, starts at -1 and marks the latest committed entry in those lists. The drawing code inserts at currentpath + 1, increments the pointer, then drops anything past it so a new stroke discards the redo tail. FloodFillTask does the same work in three places. truncateRedo trims the lists to currentpath + 1 in both of its switch branches. One fill mode adds an empty entry only when currentpath is below 0, when the current fill flag is non-zero, or when the pointer is not the last entry. The other mode always adds an entry and sets modified.

Nothing here is broken in behaviour. The problem is the name. currentpath is the only lowercase-run field among currentColor, fillFlags, undoStack, canvasWidth and canvasHeight, and it looks like a slip. So the fix is a straight rename to currentPath, the only spelling that fits the class's convention.

I considered going further, for example by wrapping the insert-increment-truncate sequence in a helper. The same four-list block appears in DrawingView and three times in FloodFillTask, so the code invites it. I'm keeping this to a pure rename anyway. A behaviour-neutral rename is easy to review, and mixing in a refactor would make any regression harder to trace. I'm also leaving the odd, seemingly unused drawingView.fillFlags.size() calls under the undoStack check exactly as they are, for the same reason.

The rename has to reach every reader and writer in one go. That means the field declaration in DrawingView and its add/remove/increment block there. It also means the assignment progress = currentpath that feeds listener.onProgressChanged, and every reference in FloodFillTask. The Javadoc on truncateRedo and the inline comments that name currentpath should follow too, so the text matches the code. Because the field is public, anything else in the project that touches it will stop compiling until it is updated. That is useful here, since the compiler will list the missed sites. I still need to check for uses that the compiler can't catch, such as reflection, string references, or a saved state keyed by the old name. I expect none, but it is worth a search.

The edge cases are the ones the pointer already handles, and they must keep working unchanged. With the pointer at -1 on an empty history, a fill inserts at index 0 and the pointer becomes 0. After an undo, the pointer sits below the last index, and the next action must truncate the tail so all four lists stay the same length. The comparison currentPath != fillFlags.size() - 1 and the loop bound paths.size() > currentPath + 1 must be copied exactly, with no off-by-one slipping in during the edit.

For tests, behaviour should stay identical, so existing undo/redo coverage should pass untouched. A useful check starts from a fresh view and confirms the pointer starts at -1. It then confirms that after a stroke and a fill the four lists have equal length and the pointer equals size minus one. Finally, after an undo followed by a new fill, the redo entries should be gone and progress should match the pointer.